When a licence purchase succeeds on the server, the app can still report it as failed: a successful reply whose data is missing, has no licence key, or is marked expired is shown as "Chưa có license". The server's answer and the app disagree, and the expired flag from the reply is dropped. A successful purchase should hand back whatever licence details the server returned, including its expired state, so the app can decide what to keep. The duplicate `buyProxy` entry point, which only forwards to `fetchCheck`, should also go.

Today `purchase` posts the package and device ids, then splits the reply three ways. An unsuccessful reply becomes an `ErrorResult` with the server message or "Không thể mua license". A successful reply is still turned into an error when `data` is null, `is_expired` is true, or `license_key` is empty. Only after that does it build a `LicenseInfo`, and it hard-codes the first argument to false instead of reading the expired flag. So the client judges liveness at purchase time, while the server already reported success.

I want `purchase` to report only what the server said. Any successful reply becomes a `SuccessResult`. The `LicenseInfo` takes `is_expired` and the other fields from `data`, using the same defaults as now: empty strings, one device, zero days and hours. A null `data` falls back to those defaults through null-safe calls. The doc comment drops the sentence about "no live licence". Deciding whether a held licence is still good then happens in the logged-in screen. There the saved licence is restored from preferences and checked again, and it is cleared when it turns out expired, empty or refused. An empty key from a purchase therefore probably ends up dropped there. I still need to confirm that callers of `purchase` don't rely on the old error for that case.

`buyProxy` is only an alias for `fetchCheck`, so I remove it. `ApiErrorsTest` switches to `fetchCheck` and still expects "Chưa đăng nhập" when logged out, and any other callers need a look. Tests should pin three things: a successful reply marked expired comes back as success with the expired flag set, a successful reply with null data gives the defaults, and an unsuccessful reply still yields the server message or the fallback text.